After an interstitial loads once, isReady can keep reporting true, or flip back, while a later load is still in progress. An old timeout timer can also fire during the new load. Each load should start from "not ready", so readiness reflects only the current request.

In PangleInterstitialAdapter, isReady returns loadState == 0. loadState becomes 0 in onAdLoaded and goes back to 1 only in onAdShowed. load() already resets isTimeout and then calls setAdSourceTimeout(), but it leaves loadState alone. So a second load() after a successful but unshown load reports ready before the new result arrives. It also leaves any pending timeout runnable from the previous attempt queued on mHandler. That stale runnable can fire during the new load and mark it timed out.

I'll set loadState = 1 at the start of load(). Before setAdSourceTimeout() starts a fresh timer, I'll remove any pending runnable from mHandler, guarded against either one being null. Resetting only in onAdShowed would not cover reloads. I'm applying the same reset to the rewarded, banner, native and Meta adapters, and I'm updating the readiness comment here.

A test should check two things. First, isReady is false right after a second load() that follows a successful load. Second, a timeout scheduled by the first load does not fire during the second.